On the PDF download screen, tapping the download button disables it. If the download cannot proceed, the button stays dead until the user leaves and comes back to the screen. That happens when there is no network, when the URL is rejected, or when the download fails. The same thing happens when the device has no app that can open PDFs, and in that case the open call throws instead of telling the user anything. The button should become tappable again as soon as an attempt fails or cannot start, and a missing PDF viewer should produce a readable message rather than a crash.

Right now onClick makes btn_downLoad unclickable, and the only thing that turns it back on is onResume, which calls setClickable(true) every time the screen resumes. The comment there says so outright: after a failed download the button stays disabled until the next resume. That is acceptable on the happy path, because opening the PDF viewer pauses us and returning resumes us. Every failure path stays on this screen, though, so nothing ever resumes. Those paths are the no-network branch (getAPNType returning -1), the "地址不符合！" branch for a URL that fails the prefix/.pdf check, and the download callback's failure handler that calls ToastTools.toastException. In each of them the user sees a toast next to a button that no longer responds.

openNewPDF and openOldPDF both call startActivity with an application/pdf intent and nothing around it. On a device without a PDF viewer that throws ActivityNotFoundException, and the user gets a crash instead of a message.

I could try to move re-enabling into one central place, such as re-enabling after any toast. But the success path has to stay disabled until the viewer comes back, so the simplest correct fix is local. I'll call setClickable(true) right beside each failure toast. For the two open methods I'll wrap startActivity, catch ActivityNotFoundException, log it through DebugLog.e with TAG, show "未找到可以打开PDF的应用！", and re-enable the button. Catching only that exception keeps other errors visible. I'll also update the onResume comment so it describes the new behaviour instead of the old limitation. onResume's own setClickable(true) stays, since the success path still depends on it.

I should check that the failure callback runs on the main thread before it touches the view. It probably does, because it already shows a toast, but that needs a look. The tests should cover the following: the button is clickable again after tapping with no network; the same after an invalid URL and after a simulated download failure; with no PDF handler resolvable, both the new-file and the already-downloaded paths show the message, re-enable the button, and do not crash; and a successful open still leaves the button disabled until the screen resumes.